When the main feed has a head topic after its hot list, the parser loses the head topic, or may fail outright, instead of returning it. The feed should come back as three groups in order: the hot list, the head topic, then the news list. Otherwise the screen built from these groups shows the wrong content or none.

In ReadXmlByPullService, closing hotnews sets flag to false, adds indexItemList to arrayLists and then sets indexItemList to null. Closing a headtopic does the same: it adds the item to indexItemList, publishes the list and sets it to null. So a headtopic that comes after hotnews finds no list to add to. Either a null guard skips it, or it throws. Either way the head topic never gets its own group. The fix is for both places to start a fresh indexItemList instead of nulling it. The head topic then lands in a new list, which becomes group 1, and the list news that follows stays in its own group. I could instead create the list lazily when a headtopic starts, but the start-tag handling needs a look first. Resetting at the two publish points is the smaller change and keeps the same invariant in both places.

One edge case needs checking. With a list always present, I must confirm that nothing later publishes a trailing empty indexItemList, and that no condition tests indexItemList != null in a way that now behaves differently. The existing cases still have to pass: hot plus list gives two groups, a topic's head plus list gives two, and a more page gives one. The test should pin down that hot, headtopic and listnews give three groups with ids 16, 28 and 15, in that order.